The app's view injection still relies on ButterKnife's old `@Bind` field annotation, and that annotation goes away in newer ButterKnife releases. So the project should move to a newer ButterKnife and keep every view field bound exactly as before, starting with GroupListFragment's group list RecyclerView.

GroupListFragment binds its `recyclerGroupList` RecyclerView to `R.id.recyclerGroupList` with ButterKnife's `@Bind`, imported as `butterknife.Bind`. Newer ButterKnife versions rename that single-view field annotation to `@BindView`, so once the dependency is bumped the old import no longer resolves and the class won't compile. The fix here is mechanical: swap the import and the annotation, and keep the id and field as they are. I'm not switching to findViewById or view binding, because that would mean rewriting how J2WFragment sets up its views, and that goes well beyond this upgrade.

Many other fragments, dialog fragments and ViewHolders use `@Bind` as well, so they all need the same rename. Any remaining `@Bind` stops the build, which makes a project-wide search the real check here. Other ButterKnife usages such as `ButterKnife.bind` calls or `unbind` handling in the base classes probably need a look too. The dependency version has to be raised wherever it's declared. To test, open the group list and confirm the RecyclerView is non-null and shows its adapter.